The settings toggle listeners name their `onCheckedChanged` parameters `c` and `b`. That makes the handlers hard to read, because the meaning of `b` only shows at its use sites. Give the parameters descriptive names across these listeners. Behaviour must stay exactly as it is.

The delivery-notification listener takes `(CompoundButton c, boolean b)`. It stores `b` through `Preferences.sInstance.setDeliveryNotification` and picks between `backup_alerts` and `no_alerts` for `mDeliveryNotificationText`. The other checked listeners use the same single-letter names, including the ones with branching logic such as repeat and MMS-over-Wi-Fi. In those, `b && ...` conditions make the code harder to follow. Nothing is broken; the problem is readability.

I'm renaming the parameters to `buttonView` and `isChecked` to match the usual `OnCheckedChangeListener` naming. I'm doing it across every listener for consistency rather than only in the ones with conditions. This is a pure rename inside the method scope. It doesn't touch the interface signature, the call order or the string choices, and nothing outside the method refers to parameter names, so callers don't change. The existing comments don't mention `b` and stay as they are. No new test is needed, since behaviour doesn't change. At most, I'll confirm the project compiles and the toggles still save and relabel as before.